Food and bonus items in the snake game can land on a cell the snake already occupies, and a bonus can land on top of the food. The placement loops hardly ever retry. Every new item should appear on a free cell.

In Board, spawnFood picks a random column and row and builds a Point scaled by Snake.TILE_SIZE. It retries only while x == 0 && y == 0 && isOccupied(food). Because of that conjunction, any cell except the top-left one ends the loop at once, even when the snake is on it. The bonus loop has the same fault. It also uses !food.equals(bonus), which is backwards, so a bonus on the food cell is kept and never rerolled. I think the origin check was meant to keep items off (0,0). That doesn't hold up, since the origin can be a perfectly good free cell.

The fix is to make each loop condition only the rejection test. For food that is isOccupied(food). For the bonus it is food.equals(bonus) || isOccupied(bonus). The loop still does rejection sampling. I'm not changing to enumerating free cells, which keeps the change small. One cost remains: the loop never ends if the board is full, and the code around it probably still needs a look for that case. A test should fill every cell except the top-left one with snake body, call spawnFood, and assert that food is Point(0,0). That proves the origin is allowed and occupied cells are skipped.